When a user denies the storage permission that saving a generated QR code asks for, nothing follows and the save silently fails. After a denial, the app should explain that the permission request failed and offer a button that opens this app's page in the system settings, so the user can grant the permission there.

ActivityMain sets up the tabs and asks for the Baidu map permission in its setup, but it does not override onRequestPermissionsResult. The system delivers the outcome of any runtime request started from this activity to that callback, so when the QR save flow requests storage access and the user denies it, the result reaches only the default implementation. Whatever in MyUserPermissionManager is meant to react to a denial never runs. I'll override the callback, call super first so fragment dispatch is kept, and then forward requestCode, permissions and grantResults to MyUserPermissionManager.onRequestPermissionsResult. I'm routing through the manager instead of handling storage inline in the activity, so the activity stays generic. I still need to check that the manager shows the dialog and builds the settings intent, and that it ignores request codes it didn't issue, such as the map permission's.

The test should pin down the whole path. It opens the save flow, accepts the prompt, and feeds PERMISSION_DENIED back through main.onRequestPermissionsResult for the last requested permission. It then expects a dialog whose text starts with "权限申请失败". Clicking that dialog's positive button should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name.